The points screen and its daily-reward bottom sheet draw on Material's default surface colours, not on the app's own theme background. They look out of place next to the rest of the app, which is worse with custom or dark palettes. Both should use the app theme's background colour.

Right now the points screen builds a Scaffold with a top bar whose "pro" text already uses the accent from app.theme.LocalAppColors. The Scaffold's container colour, though, is left at the Material default, so the area behind the PullToRefreshBox comes from MaterialTheme rather than our palette. The ModalBottomSheet opened while sheet.value is true also falls back to Material's default sheet container colour. That is why both surfaces clash with the themed content drawn on top of them.

The fix is to pass containerColor = LocalAppColors.current.background to both the Scaffold and the ModalBottomSheet at their call sites. I'd rather not remap MaterialTheme's colour scheme globally, because that could shift other screens without my noticing. It matches how this file already reads LocalAppColors directly. Content colour is left alone, and the text inside will probably still resolve correctly. It still needs a look in dark mode. A screenshot test should confirm that both the screen background and the sheet background equal the theme's background colour.